The "people I like" list screen no longer builds against the reworked shared list adapter and its view model, whose data accessors, append method and page counter have a new form. It should compile again and keep its current refresh and load-more behaviour.

Right now the fragment appends each observed page with `mAdapter.addDataAll(list)`. On refresh it resets paging with `mViewModel.setCurpage(0)`, reads `mAdapter.dataSize`, clears `mAdapter.data`, and then notifies the removal of that many rows. The adapter base probably no longer exposes `dataSize` and `data` as properties; it offers `getDataSize()` and `getData()` as plain functions instead. Its `addDataAll` probably now takes a mutable list, and the view model probably exposes `curpage` as a writable property rather than a setter. So I have to adapt the call sites.

I could widen `addDataAll` to accept a read-only `List`, but I'll pass `list.toMutableList()`. That matches the other fragments I'm updating the same way: `GroupJimChatListFragmentKt`, `SelectRecommendRoomFragment` and `HomeNearMAWomenFragment`. It also gives the adapter its own copy rather than the observed list. One ordering must stay as it is: the size has to be read before `clear()`, or the removal range would be zero rows. Testing should confirm three things. A refresh removes exactly the old row count and reloads from page zero. Load-more still appends. Both indicators are still finished.